In the reply-with-video chat item, loading the quoted video is keyed to the reply message's own id rather than the quoted message's id, so the wrong asset can be fetched or cached. Progress updates can also touch the progress ring from a non-UI thread, or crash when the ring is absent.

The item builds its asset key with MediaId.build from the media kind, the URL and mMessage.getId(). The video in this item belongs to the quoted message, mOriginReferMessage, so the key should use that message's id. Otherwise the same quoted video gets a different key for every reply that quotes it, and it is probably not matched with the key used where the original message is shown. I switch the id to mOriginReferMessage.getId(), keeping the kind and URL as they are. The comment about the key needs the same change.

onProgress in the ProgressListener probably runs on a loader thread, yet it sets visibility and progress on mHolder.mRingProgressBar directly. I return early when the ring is null and post the visibility check and setProgress onto the view, so both run on the UI thread. Posting through the view seems enough, and I don't need a separate main-thread Handler. A test should check that two replies quoting one message use the same remoteId, and that progress callbacks from a background thread update the ring without errors.